The activity item card still uses the older transactional-details API: it branches on a `Skeleton` case and calls a free-standing `asAuction(...)` helper. The core auction-item model is being reworked, and the card has to compile against it. Rendering must not change. Invalid details should still be treated as button mode and show a zero-dollar amount. Only auction items marked purchased should stop the countdown.

Today the card decides button mode with an exhaustive `when` over the transactional details. The `Skeleton` case returns true. The bid display text formats 0.0 for that same case. The timer update passes `isPurchased` from the top-level `asAuction(item.transactionalDetails)`. Outside an auction this yields null, so every non-auction item counts as not purchased. In the reworked model the placeholder case is probably named `Invalid`, and `asAuction` becomes an extension called on the details. The footer already moves the same way. Both `when` blocks are exhaustive over a sealed type, so renaming the branch is required to compile; it is not a design choice.

The smallest change is to keep the same results for each branch. Invalid stays in button mode and shows $0, and purchased stays auction-only. I could use this edit to reshape the logic, but that would mix behaviour changes into an API migration. One thing still needs a look. The `UpdateCountdownTimer` call here uses a positional state argument and a named `isPurchased`, while the footer now uses `state`/`endedOverride`. This is probably a different overload. A test should pin down button mode and the $0 display for Invalid, and it should check that only a purchased auction ends the countdown.